The home screen's 24-hour forecast holder registers itself on EventBus when it is created but never unregisters. The holder stays subscribed after its fragment is destroyed, which leaks it and can deliver events to a dead view. Separately, when today's or tomorrow's data is missing, the stale 24-hour list stays on screen. The list should be hidden in that case.

In `init`, `LyHome24HourHolder2` calls `EventBus.getDefault().register(this)`, and nothing ever undoes that. A ViewHolder has no natural teardown callback, but the holder already receives `fragment`, so the fragment's lifecycle is the obvious owner. I'll add a `LifecycleEventObserver` to `fragment.lifecycle` and call `unregister(this@LyHome24HourHolder2)` on `ON_DESTROY`. I don't strictly need the qualified `this`, because a bare `this` inside the lambda would still mean the holder. I'm choosing this over hooking RecyclerView recycle or detach callbacks because those can fire repeatedly while the fragment is alive, and then re-registration would be needed. I should probably check whether `viewLifecycleOwner` would be more fitting if the fragment's view can be destroyed and recreated while the fragment itself survives.

In the data-binding path, when `today` or `tomorrow` is null the code returns early without setting an adapter. The existing comment admits the list remains visible. I'll set `binding.rv24Hour.visibility = View.GONE` before returning and update the comment to match. That raises a follow-up: the success path must set the list back to visible, or a later good bind stays hidden. That still needs a look. A test should check that unregistering happens on destroy and that the list is hidden when either day is missing and shown again when both are present.